Requests sent through the shared response-parser base go out with an empty header map, so they carry no User-Agent. Individual request types need a way to identify the caller (app and system) to the server, without disturbing requests that don't need it.

Today the send path in ResponseParser builds an HttpClient with the NetworkTimeouts values and calls HttpRequester.sendRequest with a fresh, empty HashMap as headers. Subclasses can choose their URL by overriding getBaseUrl, but they have no hook for headers. So every request built on this base reaches the server with no User-Agent, and the server can't tell which app or device sent it.

I'll add an overridable getUserAgent that returns null by default. When it is non-null, I'll put it into the header map under "User-Agent" before sending. I prefer this over a general headers hook because the need is narrow, and a null default keeps every current subclass sending an empty map, exactly as now. Subclasses can probably return something like Analytics.getUserAgent(context), though which codecs should do so still needs a look. The method is called twice, so overrides should be cheap and give the same value each time. A test should check that the default sends no User-Agent and that an override's value reaches the request headers.